The self-limitation delete thunk still calls separate daily, weekly and monthly delete helpers and passes along their return values. The Kotlin side now offers one delete routine that returns nothing. The thunk should call it for every limit kind and still return Unit to its Kotlin callers.

Right now `SelfLimitationTextThunk.invoke` switches on `selector`. Case 0 goes to `invokeDailyDelete`, case 1 to `invokeMonthlyDelete`, and any other value to `invokeWeeklyDelete`. It returns whatever those return as the `Function0` result. The same pattern of separate helpers with passed-through results appears in the sibling lambdas: the text composable, the state actions and the focus handlers. They are all moving to entry points whose results are no longer handed back. Here the deletion is a single `SelfLimitationKt.deleteSingleLimit(onResult, text)`. It probably returns void, so the thunk has to supply `Unit.INSTANCE` itself, and `kotlin.Unit` needs importing.

I'll keep the switch even though every branch now makes the same call. That keeps the selector handling parallel with the companion composable and leaves room for the branches to diverge again. Negative or out-of-range selectors still fall to the default branch. A test should invoke the thunk with 0, 1 and some other value. Each time it should check that the deletion receives the same `onResult` and `text`, and that the returned object is `Unit.INSTANCE`.